Player commands are sent and handled as bare integers such as 2, 6, 7 and 10. The view models, the message manager and the fragment's command dispatch each repeat these numbers by hand, and in places a comment is the only clue to what a number means. Give every command a readable name so senders and handlers are easier to read and cannot drift apart. Behaviour must stay exactly the same.

In MVPlayViewModel, when notifySettingChangeGetResult(true) succeeds, it calls notifyCommand(7) for an MV quality change and notifyCommand(2) for a play mode change. The same numbers appear in the message manager's settings handling, in MusicPlayViewModel, and in the when-branches of PlayContentFragment's dispatch. The only thing tying a sender to its handler is that both sides type the same integer. MusicPlayViewModel even needs comments such as "6: sound quality setting changed" to say what a number means. A typo would go unnoticed and simply send a different command.

I'll use named constants on a CloudsPlayCommand holder and keep the values as plain integers, so the notifyCommand signature and the when-matching stay the same. I'm not choosing an enum: that would change notifyCommand and every command listener, a much larger change. For this reason each constant must keep its old value exactly, for example COMMAND_MV_QUALITY as 7 and COMMAND_PLAY_MODE as 2, and each branch must map to the same action. This file only needs the import and the two call sites. A test should check each constant against its old integer and check that the fragment's dispatch still calls the same handlers.